NumberGrouping still points at the old number field type and the old chart entity package. Both have moved, so the grouping code no longer lines up with the rest of the codebase. Grouping by number needs to work against the current number type and entity location so the project builds and stays consistent.

NumberGrouping stores its field as a NumberField from net.privoria.app.field.number. It takes that field in its constructor and hands it back from getNumberField. It also imports Entity from net.privoria.app.chart. The number field concept now lives as GaugeNumber in net.privoria.gauge, and the chart Entity now sits in net.privoria.chart. So these references are stale.

The smallest fix is to retype the field, the constructor parameter and the getter's return type to GaugeNumber, and to update the Entity import. The behaviour and the getNumberField name stay the same, so callers only feel the type change. I won't add an adapter around the old type, because the old package is going away. Grouping.readGrouping builds NumberGrouping, so its cast has to become (GaugeNumber) in step. It also now takes net.privoria.model.Entity in place of EntityModel. Other users of getNumberField probably need a look for the type change too. Beyond that, a compile check plus a test that reads a number grouping through readGrouping should show the field comes back as the same GaugeNumber instance.